The one-day bonus cooldown and the three-day reminder interval are written as bare second counts in several places. The lobby countdown and the notification receiver each hardcode their own number, so they can drift from the bonus logic. They should all read the same definition.

Right now Lobby.CheckBonusTime keeps a local sec of 86400. It subtracts the seconds elapsed since the "bonus-time" preference from that to get the time left. NotifAlarmReceiver compares against a literal 259200L for the three-day reminder. DailyBonus already defines DAY and REMINDER (3 * DAY), but both are private, so the other classes copied the values. If someone changes the cooldown in DailyBonus, the lobby timer and the reminder quietly disagree with it.

I'll make DAY and REMINDER public in DailyBonus and have both callers reference them. I won't add a third copy or read the values from prefs. The arithmetic stays the same, so left>0 and the <= 0 reminder check behave exactly as before. The existing comment examples still match. A test should pin that a bonus taken exactly DAY seconds ago leaves zero time in the lobby. It should also check that REMINDER equals 3 * DAY.